An enemy thruster's throttle ignores how much turning is actually requested. Once a torque demand has any component the thruster can help with, the torque term is weighted as if full torque were wanted, so even a tiny turning request lights the thruster fully. The throttle should instead follow the size of the requested torque: a negligible torque leaves it dark, and a large one drives it to full.

In ThrusterVisualDemand the torque weight is computed as maximumTorqueMeasuredByRead over maximumForceMeasuredByRead. It does not depend on totalFyzicalTorque, the torque actually being asked for, so every torque request weighs the same. I will cap the measured maximum at the requested torque with Math.min before dividing by the force maximum. At full torque this still gives the ratio of the two maxima, which keeps the current behaviour where that case matters, and the existing guard that returns 0 when the force maximum is near zero stays in place. I prefer this to scaling the maximum by some normalised demand because it adds no new tuning constant, and the sum is already clamped to 1.

The enemy thruster test has to exercise torque, and at present its ship is only the thruster and one stone block to its east. With that layout the thruster is probably on the line through the mass centre, so it has no lever arm about +y. I will place a second stone block north of the first and widen the assembly corners to start at pos.north(), which moves the mass centre north of the thruster. Then I call updateCoreDemand twice with no force. A 1.0E-3 torque about +y should leave the throttle at 0.0, probably because the resulting weight is tiny and falls under some threshold or rounding; I should confirm that. A torque of 1000 should give exactly 1.0. Together these two checks pin down that the throttle now depends on how much torque is requested.